Choosing the shotgun in the guns menu is not counted as a choice. The menu still reports that no gun is selected, so code that checks for a chosen gun treats a shotgun pick as "nothing picked". The gun-choice tests should prove that picking the shotgun registers. Those tests also read the player's colour from a single frame, which makes them fail at random. They should wait for a frame that shows the expected sprite. A separate problem: an NPC that gets stuck and is moved to a new spot can later snap back to where it stood before the move.

In GunsMenu, gunSelected starts at -1. commandAction sets -2 for index 0 and -1 for any other index. isGunSelected returns false only when the value is -1. So choosing the SMG works, but choosing the shotgun stores exactly the "nothing chosen" value. I could give the shotgun a new code, but -2 and -1 probably mean SMG and shotgun elsewhere in the game. Moving the "none" sentinel to 0 keeps those meanings. That means changing the initial value and the check in isGunSelected, and rewriting the comment in commandAction. Other code that compares gunSelected to -1 to mean "none" still needs a look.

In the test, colourAtPlayer reads one pixel from offscreenBuffer near the player's place and compares it at once with the first pixel of the sprite image. The game thread redraws that buffer on its own schedule. After a fire or a release followed by a short sleep, the frame showing the new sprite may not be drawn yet, so a single read is racy. Host.await already exists for this kind of polling. I'll fold both helpers into one method: it reads the wanted colour once, then waits until the buffer pixel matches, and the image name goes into the wait message. The pixel arrays are final so the lambda can use them.

To pin down the menu fix, the second half of the gun test should assert isGunSelected right after play(true), which probably picks the shotgun. I'll reach the menu through MIDletBridge.getCurrentMIDlet() and its "guns" field. Then the same test checks shotgun damage and the shotgun sprite.

In NPC, after the third failed move, liczba_cofniec is reset and the NPC is relocated with set_position_no_col, but prev_pos still holds the old spot. The next failure would then setPosition back there and undo the relocation. Setting prev_pos.x to -1 before relocating reuses the existing "no previous position" guard, so the NPC stays put until it makes a successful move from its new spot. The comment there should say that prev_pos is also unset after a relocation.